The sleep diary screen misbehaves in two ways. When the system makes the activity again, for example after a rotation, the diary should come back intact. Today it fails to come back because it can only be built with the activity handed to it. When the user leaves the diary for another screen from the drawer, its once-a-second clock and its motion sensor listener keep running. They keep writing the current time into a view that is gone and drain the battery. The diary should survive recreation, and leaving it should fully stop its clock and sensor.

Today SleepDairy only has a constructor that takes a MainActivity and stores it in `context`. When the fragment manager rebuilds the fragment after a configuration change, it needs a public no-argument constructor, so recreation fails. The fix is to add that constructor and take `context` from `getActivity()` in `onCreateView`, so a rebuilt instance has an activity to work with. I want that rather than keeping the activity-taking constructor as the only path, because the system, not our code, decides when the fragment is made again. For the same reason, the list-activities callback should return early when the fragment is no longer added, so a late server reply does not touch a detached fragment.

The clock is a thread held in a local variable `t`, started once behind `is_clock`, and nothing ever stops it. `onPause` only calls super, and I see nothing there that unregisters the sensor listener. I will keep the thread in a field and, in `onDestroyView`, interrupt it, reset `is_clock` and unregister the listener. I tie this to the view's lifetime rather than to `onPause` because the clock writes into views, and the listener belongs to the same screen. `onDestroyView` calls `clock.interrupt()` directly, so I am relying on the clock having been started during view setup. That path still needs a look so there is no null dereference.

The test should log in, build MainActivity, recreate it and wait for the grid adapter. It should then check that the fragment in the content frame is a registered sensor listener. That proves the diary was rebuilt and wired up. Next it picks another drawer entry and idles the looper. The listener must then be gone. Finally it clears the range-start text, waits longer than one tick of the clock, idles again, and asserts that the text stays empty. That shows the clock really stopped.